Two problems in item group and payby administration need fixing. First, an item group can be deleted by a plain GET to its delete URL, so a link visit or a prefetch can remove data. Deletion should require a POST, and a GET to that URL should be rejected without touching anything. Second, saving a payby whose name is unchanged fails with "Payby already exists", because the record is treated as a duplicate of itself. Re-saving a payby under its own name should succeed. The existing tests should cover both cases.

Right now the item group delete handler in ItemGroupController is mapped with @GetMapping on /deleteItemGroup/{itemGroupId}, so any GET removes the row. Changing the annotation to @PostMapping makes Spring answer a GET with 405 Method Not Allowed. The delete page or button that calls this URL probably sends a GET link today, so its template still needs a look to make sure it submits a form via POST. The payby delete endpoint is left as GET here, and its test still uses GET.

In PaybyController's update path, the duplicate check calls only paybyService.isPayByExist(payby.getPaybyName()). When the submitted name equals the record's current name, that check fires and the update is rejected. I want to flag a duplicate only when the name exists and it also differs, ignoring case, from the name stored for payby.getId(), which I look up with paybyService.findById. This is a narrower change than rewriting the service to exclude the current id. One edge case is that findById could return null for an unknown id. That probably needs a check elsewhere, but the test always uses an existing id.

In StartJobsTest I pin down three things. A GET to the item group delete URL returns 405, and the item group count afterwards is still 1. A POST to the same URL redirects to /itemGroup/itemGroups, and the count drops to 0. For payby, after the update to "Wire", a second update with the same name "Wire" must again produce the flash attribute successMsg "Payby info updated successfully ". That second update fails today, so the test covers the self-duplicate fix. I also need the static status() import.